The chaser that pursues the player no longer fits the rest of the game code. Elsewhere, object coordinates are called `location`, children are attached with `addObject`, and stats record the island count and an escape flag under clear names. HUD popups now draw from a shared label set. The chaser still uses the old names, so it has fallen out of step with that code. It should work with the current names and show its warning from the same label set as the other popups. Its pursuit, warning and escape behaviour must not change at all.

Here is what the chaser does now. At construction it copies the player's coordinate and drops 240 units behind. Once `GameState.stats.level` reaches 2, a one-time bonus adds 25.5 to both `chaseSpeed` and `currentSpeed`. It only advances while the player is between the island's start x and `initialize().x`. After the warning timer runs out it shows a popup and records `HelpPage.MumComing`. When it gets more than 2 * 225 ahead of the player, it starts the escape. That means a 5000 ms escape timer, a `SpeedLimiter` on the player, the game-over music, and setting `stats.unused`. During the escape it blends its height between ground + 110 and the player's y using `phaseRatio`. `isNearCamera` compares its x + 300 against the camera's left edge.

The cause is that the code around it has moved on. `GameStats` and `SwooshListener` read the player's coordinate as `location`. `SwooshListener` and `MovementStage` attach states with `addObject`. The stats flag is now `escaped`. `Popup.show` passes `stats.islandCount` as its number. Popups are taking their textures from `GlRenderer.hudLabels`. This file still uses `position`, `addComponent`, `level`, `unused` and `textures.mumWarning`, so it needs to move to the current names.

I will rename everything in place rather than add aliases or forwarding accessors. A second coordinate field kept in step with the first would be a quiet source of drift. The player's coordinate is one value and should be read through one name. The rename is not universal, though. `Popup` still draws at `this.position`, and `MovementStage` still offsets `object.position` on its `Rider`. So I cannot assume every class changed. I still need to confirm that `ChildGameObject` itself provides `location`. The unqualified `heightAt(position.x)` in the escape branch is easy to miss and must become `location.x` as well.

Behaviour has to stay identical. The offsets of 240, 225 and 110, the increment of 25.5, the 5000 escape timer, the camera margin of 300 and the strict comparisons all stay as they are. The bonus guard moves to `islandCount >= 2`. That is only correct if `islandCount` counts what `level` counted. The popup displaying it as the realm number suggests it does, but I will check where it is incremented. The warning popup will use `hudLabels.dragonLabel`, matching how `GameStats` and `SwooshListener` now call `Popup.showWithTexture` with `hudLabels` entries. I need to check that this label really is the chase-warning art.

Outside this file, anything that reads the old stats flag has to read `escaped` instead. Leftover references to `stats.level` and `textures.mumWarning` probably need the same sweep. I will also check that `Rider` or whatever type `GameState.player` is offers `addObject` and `location` as used here. The help-page event name stays as it is.

A test should pin down the following:
- The chaser starts at the player's location x minus 240.
- The speed bonus applies exactly once when the island count first reaches 2, and not again later.
- The escape fires only when the chaser's x is strictly beyond the player's x + 450. When it fires, it sets `escaped` and adds a `SpeedLimiter` once.
- The warning shows once, after the timer goes negative, and only while the player is inside the island range.
- `isNearCamera` is false when x + 300 equals the camera's left edge and true just past it.